The date parsing in DateFormats wraps parse failures in `fr6`, a type whose name says nothing about what it is. Readers have to guess that it marks a failed parse. The code should use the standard Kotlin result-failure type instead, so the intent is plain. It should also match the other classes that are moving to that type.

Right now the two parse paths in DateFormats catch any Throwable and wrap it in `fr6`. One path parses a local date from a trimmed substring. The other parses a date and takes its start of day in a zone. Each path then checks `instanceof fr6`: a wrapped failure means no date, or the `none` fallback. What `fr6` means is only clear from the comment beside it. In practice it is Kotlin's `Result.Failure`. Other classes such as RecordRepository, PhotoCaptureAction and PlatformVariant are being switched to `kotlin.Result.Failure` in the same sweep, so this file should follow them for consistency.

I'll import `kotlin.Result.Failure` and replace both the construction and the instanceof checks. It is a rename, so behaviour must stay identical. A failed parse still yields no date or `none`, and a successful parse is still cast and returned. I should check that no other code still uses `fr6` here. The comment that names fr6 probably needs updating too. A test should confirm that malformed input gives null or `none` and valid input parses as before.